The story voice editing screen logs everything through one generic logger call and builds its messages by hand-joining strings. In the log you cannot tell a user click from a dump of the story's state. Call sites should say what they record: a user action, or a labelled value such as the story being auto-saved on exit. The output should stay readable. The permission-denied toast should use the same toast entry point as the other screens.

Right now every log call in this activity goes through `Logger.log(String)`, which passes the message to `Log.d`. The exit log in `onDestroy` joins "退出编辑界面自动保存状态" and `story` with no separator. The delete-voice and add-transition-voice clicks log bare strings, so nothing at the call site marks them as user events. The other screens are moving to logger calls that take the label and the value separately, and I want this screen to match. I could call the two-argument `log(title, value)` overload directly, since the logger routes every two-argument variant through it. But a variant named for what it records tells a reader which lines are clicks and which are state dumps, and all of them still end in the same `Log.d`.

One edge case is real. The two-argument path puts a space between title and value, so the exit line gains a space it lacks today. A null `story` still prints as "null" through string concatenation. The two event logs go straight through `log(message)`, so their output does not change. For the toast, I need to check that `ToastUtils` offers `showToast(Context, String)` and that it uses the same duration as the old `show`. A test should pin three things: the story line is the title, one space, then `String.valueOf(story)`; event messages pass through unchanged; and the toast still fires when permission is denied. Exercising the logger will probably need `Log` stubbed.